The update code in UpdateApp stores the result of getPackageInfo in a variable named strVersionName. It is actually compared against an application name. The misleading name makes the install-package lookup and the local update check hard to follow. Rename it to match what it holds, with no change in behavior.

In getAppFilePath, each path returned by getFileDir goes through getPackageInfo until one matches. The result is compared with the requested name, and the first match is returned. So whatever getPackageInfo returns is used as an app name, not a version. LocalUpdatetheApp uses the same value only as a null check before it compares packageName with ownpackageNames and versionCode with ownVersionCode. Calling it strVersionName suggests a version comparison that never happens. I'm renaming it to strAppName in both methods. I'm leaving getPackageInfo's name and return value alone, since changing those would reach beyond a naming cleanup. Its callers elsewhere still need a look.

The rename is local to two methods and changes no logic. The null check, the name.equals comparison and the loop over paths all behave as before. Other files in the project are getting similar naming fixes. There is no new behavior for a test to pin down. A build plus the existing update-path checks should confirm nothing changed.